Several designer list fragments keep a typed reference to their own presenter in a field with a numbered name: presenter2, presenter3, presenter4. The numbers say nothing about what each presenter does, so a reader has to open createPresenter to find out. They also make the fields look related across fragments when they are not. Each field should get a name that says which presenter it holds, such as the category presenter or the follow presenter. The fragments must behave exactly as they do now. Only the names and the comments that mention them should change.

In the category fragment, createPresenter builds a DesignerCategoryPresenter2 and stores it in presenter3 before returning it as the DesignerListPresenter. Everything category-specific goes through that field. The item click handler calls selectCategory. initRecyclerView and the DataSetChanged branch read getSubCategories and getSelectedCategory to decide whether the category box is shown and which index it selects. initViews passes the subcategory list to CategorySpinnerAdapter. The sibling fragments follow the same pattern: presenter2 holds the MineFollowPopularDesignPresenter and presenter4 holds the DesignerCategoryListPresenter.

The only problem is the naming. The digits probably come from counting presenters across the fragment family, and they have no meaning inside any one class. I'll name each field after its role: categoryPresenter here, mineFollowPresenter and categoryListPresenter in the other two. I considered dropping the fields and casting getPresenter() where needed. That would scatter casts around the class, and it would weaken the setUserVisibleHint null check in the follow fragment, which depends on the field being null before createPresenter has run. Keeping a typed field and renaming it is the smallest change that reads well.

Since the fields are package-private rather than private, code elsewhere in the package could refer to them, probably tests or helpers. Before renaming I should search the project for presenter2, presenter3 and presenter4 used on these fragments. Comments that mention the old names need updating too. The recommend fragment's initViews comment names the field, and so does the follow fragment's setUserVisibleHint comment. The names also have to stay distinct from the inherited getPresenter() and from any superclass field, so nothing gets shadowed. categoryPresenter doesn't collide with anything I know of, but I'll confirm against AbsDesignerListFragment.

Behaviour must stay identical. That covers the order of selectCategory, refresh and notifyDataSetChanged in the click handler. It covers the visibility conditions, where initRecyclerView also hides the box when getDesigners() is empty but the DataSetChanged branch does not. And it covers the -1 from indexOf when the selected category is not among the subcategories. Each renamed field must still point to the same object that createPresenter returns, so getPresenter() and the typed field never diverge.

No test should need new assertions, because this is a pure rename. The checks worth running are a compile and the existing fragment tests. If there is a test for the category fragment, it should still show that selecting an item updates the selected index and triggers a refresh, and that the box is hidden when the subcategories are null or empty. For the follow fragment, setUserVisibleHint before createPresenter should still not throw, and a follow change should still cause exactly one refresh, after which the flag is cleared.